When a course fee definition is turned into a fee plan, each refundable sub-head gets a drool rule code. A refundable sub-head that has no rule of its own silently inherits the code of whatever rule an earlier sub-head in the loop looked up. This attaches the wrong rule to that fee stage head. Each refundable sub-head without a rule should instead get the code of an empty rule, in both places where the fee plan stage heads are built from the sorted sub-heads.

Both builders walk the sub-heads sorted by serial number: the one in createFeePlanForCourseFeeDefination and the second one later in the class. Both keep a single droolRule variable that lives outside the loop. For a refundable sub-head, droolRule is reassigned only when courseFeeSubHead.getRule() is non-null. Otherwise it keeps its previous value. So a rule-less sub-head gets the last looked-up rule's code, or the initial empty DroolRules only if nothing was looked up yet. The existing comment even documents this, and that behaviour is the bug.

I could move the declaration inside the loop, but droolRule is declared in the outer scope and may be read elsewhere in the loop body. I'd need to check that before narrowing its scope. The smaller fix is to assign a fresh new DroolRules() inside each refundable branch, just before the null check. The variable stays shared, but its value no longer carries over between refundable sub-heads. Non-refundable sub-heads don't touch it here. Whatever downstream code reads droolRule's code should probably get the same result it gets today for an empty rule on the first iteration.

Both comments describing the shared behaviour need updating, and the second builder needs the same reset so the two stay in sync. A test should sort sub-heads so that a refundable one with a rule comes before a refundable one without. It should then assert that the second gets the empty rule's code, in both build paths. It should also confirm that a rule-bearing sub-head still gets its own rule's code.